Menu items across the app pass bare integers such as 2 and 0 as their show-as-action setting, so nobody can tell whether an item belongs in the action bar or the overflow without knowing the platform's constants. The intent should be readable wherever a menu item is built, with unchanged behaviour.

Right now EditDetailsNoteActivity builds its share item with MenuItem(R.id.share, R.string.SHARE, R.drawable.ic_action_share, 2, true). The 2 means "always show as action", but only someone who knows the platform value would know that. The same 2 appears in ShareModuleMenuItem and NotesMenuItem. MysSyncMenuItem passes 0, and the two-argument MenuItem constructor sets showAsAction to 0 with a javadoc that just says "showAsAction 0". I want each of these to name its constant from MenuItemCompat: SHOW_AS_ACTION_ALWAYS in place of 2 and SHOW_AS_ACTION_NEVER in place of 0.

I am using the support-library constants rather than adding our own in MenuItem because whatever eventually applies showAsAction to the real menu probably expects these same values, and that still needs a look. The values should be identical, so behaviour stays the same. A test only needs to check that the share item's showAsAction equals MenuItemCompat.SHOW_AS_ACTION_ALWAYS and the default constructor's equals SHOW_AS_ACTION_NEVER.